CourseVideoDialog creates its video player through the wrapper types p4 and z4 in the unnamed package, with calls whose names are unreadable. That makes it hard to read or maintain. It should use the ExoPlayer library API directly, and playback should behave exactly as it does today.

Right now the dialog's lazy videoPlayer is typed as p4. It is built from p4 with a factory call and a builder call whose names are unclear. It then sets repeat mode 1, calls three opaque methods that appear to mean play-when-ready true, set the media item from z4 applied to type.url, and volume 1f, and finally calls prepare(). StyledPlayerView is already imported from exoplayer2, so the view side uses the real library. That makes it likely that p4 is ExoPlayer and z4 is MediaItem, and the other player-hosting classes are being moved the same way. I would rather switch to the real types than keep the wrappers or add a new abstraction, because the call sites then map one-to-one onto the documented API.

The plan is to build the player with ExoPlayer.Builder(mContext).build() and keep setRepeatMode(1), setPlayWhenReady(true), setMediaItem(MediaItem.fromUri(type.url)), setVolume(1f) and prepare(), in the same order. I also swap the imports. The unnamed p4 and z4 classes may still be referenced somewhere else, so that needs a look before anyone removes them. A test should open the dialog and confirm the video auto-plays, loops and has sound.